Several local variables and parameters in the video player code have names that say something other than what they hold, and that makes the gesture and speed logic hard to follow. In the touch handling, the value that means "the touch began far enough from the bottom edge" is named as if it were a volume flag. The speed helpers take a speed multiplier but call it a tag or a period. I want these renamed so each name states what the value is. Behaviour must not change. Nearby helpers with vague one-letter or numbered names should get the same treatment.

In the gesture branch of `KhVideoPlayer`, a local called `curVolume` holds whether `Math.abs(curHei - mDownY)` exceeds `mSeekEndOffset`. That is, whether the touch began far enough from the bottom edge. It says nothing about volume. It feeds three things. On the first touch it gates `mBrightness`, together with `mDownX` being in the left half. When brightness is not active it becomes `mChangeVolume`. Its negation goes to `mShowVKey`. Naming it after volume makes the brightness line read as "brightness when volume", which is misleading. I'll call it `noEnd`, because it is true when the touch is not at the bottom end.

The speed helpers have the same problem. `operateSpeedTv(float tag)` passes its value to `changeSpeedTv` and `setSpeed`. It also checks it against 1.0 to choose between the default "倍速" label and a "1.25X"-style label. `changeSpeedTv(float period)` compares the same value against 0.75, 1.0, 1.25, 1.5 and 2.0 to decide which `speed_tv` row is highlighted. Both values are playback speed multipliers, so both parameters become `speed`. The comparisons, the cast to double and the colours stay exactly as they are. The comment about exact float comparison still holds, because the literals do not change.

I considered going further, for example turning the five repeated `setTextColor` calls into a loop over an array of ids and speeds, or folding `noEnd` into the conditions. That would mix restructuring into what should be a pure rename and make it harder to review for equivalence. So I'm keeping the work to identifiers. In the same spirit, `guesterIsOpen(boolean b)` in `KhBaseGSYVideoPlayer` gets `bOpen`. `intent1` in `VideoPlayUtil` becomes `intent`, since there is no second intent there. I'm leaving the misspelled method name `guesterIsOpen` alone, because renaming a method would touch its callers, and that deserves its own check.

All the renamed names are locals or parameters, so no external caller can break. `changeSpeedTv` is public, but only its parameter name changes, and Java callers never see that. I still need a quick search for any remaining `curVolume`, `period` or `intent1` references inside those bodies, so nothing refers to a removed name. I also need to make sure the new names don't shadow a field. If a `speed` field exists in the base classes, the local parameter would hide it within these methods. That is fine here, because only the parameter is used.

Since behaviour should stay the same, the useful check is a regression check. A touch that starts in the left half away from the bottom edge should still adjust brightness. A touch near the bottom edge should still set `mShowVKey`. Choosing 1.0 should show the default label, and choosing 1.25 should show "1.25X" with the matching row highlighted. Opening a video through `VideoPlayUtil` should still pass the title, url, upload url, watch position and interval extras.